The test container writer can't describe scene nodes properly. A scene holds only a node count and a raw byte stream, so a test that wants nodes must hand-encode every field in reader order and keep the count in sync. Nodes can't have children or components, and the sample container has no nodes at all. The player now reads a full node tree per scene: kind, common data, kind-specific data, components and children. Tests need a simple way to build such trees so the loader gets real coverage, and the sample should hold at least one node.

Today each scene in the writer carries an int nodeCount and a DataOutputStream over nodeBytes. toBytes writes the count and then dumps the raw bytes. Nothing ties the count to what was written, and nothing knows the layout the reader expects. The reader side now has readChildren looping over readNode. For each node that reads an int kind, a UTF name, an int id, a boolean enabled, then position, rotation and scale (probably three floats each via readVector), then an int it stores as sortIndex, then the kind's own data, a component count with components, and finally the children recursively. Writing all that by hand into a flat stream would be fragile and couldn't express nesting at all.

So I'll model a node as an object that holds its common fields with sensible defaults: enabled true, zero position and rotation, unit scale, zero tag. It gets a byte stream for kind-specific data, a counted byte stream for components, and a list of child nodes. A scene keeps a list of nodes instead of the raw stream. A shared static writer emits the list size and then each node, and a node writes its own children the same way, so scene roots and children share one code path. The counts come from list sizes, except for components. Those stay as a counter plus raw bytes, because readComponent only reads a kind so far and component formats aren't settled. Kind data stays raw for the same reason, since readNodeData reads nothing yet. Factory methods on scene and node create a node, attach it and return it, so tests can build trees fluently.

Edge cases: the field order must match readNode exactly, including the tag int sitting between scale and the kind data. A node with no children must still write a zero count. A default node writes zero components, which matters because readComponent currently returns null. Kind 0 falls into the reader's default branch and becomes a plain SceneNode.

I'll add a kind-0 "Group" node with id 1 to the first sample scene. A test should load that container and check that the first scene's root gets exactly one child with that name and id, enabled, at the default transform. The second scene should still load with no nodes. A nested child would also be worth checking once the reader's tree is exercised.